AnalyticsPrototypeTest drives the Clojure handler through hand-written interop. It looks up the JSON parser and jdbc `execute!` vars itself, builds Ring request maps from raw keywords, splits the query string out of the path by hand, and passes the whole environment map to `Main.system`. Other route tests share helpers in `lorvanor.TestServer` for all of this, so this copy is duplicated and easy to let drift. The test should use those shared helpers and read as plain seeding, requesting and asserting. Every test case should still check the same statuses and bodies.

Today the test keeps two static `IFn`s, `parse` from `ixravan.util.json` and jdbc's `execute!`. It seeds the database by looping over an array of SQL strings and calling `execute.invoke(Main.database, RT.vector(sql))`. Its `handler` method builds a `Map.of` with `LORVANOR_DATA_DIR`, `LORVANOR_FEATURES` and `LORVANOR_ACCESS_TOKENS`. Its `get` helper splits the path on the first `?`, builds a Ring map with `RT.map`/`RT.keyword` holding request-method, uri, query-string and an authorization header, and then parses `:body` and copies `:status` into the answer map. The error test calls the same `execute.invoke` to drop the observations table.

None of this is specific to analytics. `lorvanor.TestServer` already exists for this purpose, so I want to move the test onto it instead of keeping a private copy of the interop. I'll add a static import of `TestServer.*`. Seeding becomes one `execute(...)` call with the SQL strings as varargs, and the drop becomes `execute("DROP TABLE observations")`. The handler is built with `system(dataDir, "LORVANOR_FEATURES", features, "LORVANOR_ACCESS_TOKENS", "alice-token:1:")`. Passing `dataDir` separately probably means the helper fills in `LORVANOR_DATA_DIR` itself, and I should confirm it does. Once these are in place, the `Clojure` and `RT` imports and both static `IFn` fields go away.

The request is the part that needs care. I'll call `request(handler, "get", "/api/analytics-prototype/" + path, null, headers, null)` and pass the whole path, query included. The old code split off the query string itself, so I have to check that `request` splits the uri on `?` into `:uri` and `:query-string`. If it doesn't, every query like `point-in-time?metric=...` would reach the router with the query still in the uri and fail to match. I also need to know what the two `null` arguments mean, probably body and content type, and that `null` there leaves the request as it was before rather than adding empty keys.

For the response, `json(response)` should parse the body the way `parse-string` did. It has to give back a `Map` with string keys and Clojure numeric types, because the assertions compare against `500L` and cast `error` to `String`. I'll read `status` with `TestServer.get(response, "status")`, written out with the class name. The test's own static `get(IFn, String)` has the same simple name, and it shadows the statically imported one. That is why I also import `TestServer` by name, next to the wildcard static import. I should also check that the status comes back as a `Long`, matching the old `RT.get`, so `List.of(500L, true)` still compares equal.

The `execute` helper most likely runs against `Main.database` just as the old code did. I should confirm it does each statement separately and in order, because the observation rows depend on analytical unit 1 existing first. The error test relies on the drop happening on the same database the handler reads. Otherwise the 500 with a message containing "OBSERVATIONS" would not appear.

No production code changes, so the existing assertions are what I have to preserve. The test methods other than the error case keep their bodies. Running the whole class should pass unchanged. That covers the query-string routing, the bearer-token auth as alice, the parsed JSON fields, and the numeric status. If any of these break, the fault is in how this test uses the helper, and I'd fix the call, not the assertions.